The tests read the game database in several different ways: through a player's own query method, through helpers in MenuJobsTest, and by splicing values into SQL strings. ServerTest should check the billing order it expects in smsbuy the same way the other tests do, by asking the test database directly with bound parameters. That would give one consistent way to read test data.

ServerTest now builds its player with Player.newDatabase() in a single expression and then asks player.query(...) for the smsbuy row. It puts the cpparam inside quotes in the SQL text. The other tests are moving to a shared static sql helper on GameHarness, which takes a database name, the SQL, and bound arguments. To use it here I need the database name, so I will keep the result of Player.newDatabase() in a field, db, before constructing the Player. The check then passes cpparam as a parameter bound to a placeholder.

The assertion stays the same: the concatenated user_id, goods_id and hret must equal the player id followed by 200 and -2, and cpparam must still be 16 digits. Whether Player.query can be dropped afterwards depends on its other callers, which still need a look. The test stays meaningful as long as sql returns the single concatenated value the old query returned.